The team tracking screens test collects the checked radio label in a roundabout way. It seeds a one-element list with an empty string, then scans every radio button to overwrite that slot. It should read the checked option directly, so the test says plainly what it checks.

Right now the helper builds `shown` as a list holding one empty string before it touches any radio. After clicking the wanted label, it loops over every child of the `RadioGroup` and rewrites slot zero whenever a button is checked. Then it appends the three member names from the adapter. The second loop only tells us which button is checked, and `RadioGroup` already knows that through `getCheckedRadioButtonId`. So I can build the list after the clicks and add the text of the view found by that id. This matches the other test cleanups here, which pull repeated or indirect steps into direct calls.

There is one edge case. When nothing is checked, the old code left an empty string in the list, while the new lookup finds no view and fails. I think that is acceptable, and probably better, because this screen should always have one option selected. The assertion comparing `shown` still pins down the checked label followed by the three names.